The WebView setup helper is hard to read and fragile. It overrides callbacks and calls the Tencent X5 SDK through short, unclear names such as c, e, a and d. It also reaches into fields of WebView and WebSettings and branches by hand between the X5 kernel and the system kernel. One database path is set through an unrelated fingerprint helper. The setup should use the SDK's public, descriptively named API, with the same behaviour: callbacks, JS bridge, storage paths, URL loading, logging and cookie sync. Future SDK updates and reviews should not require decoding what each call means.

Right now the manager's static entry point, configure, installs a WebViewClient and a WebChromeClient whose overrides have unclear names. c(WebView, String) forwards to clientListener.onPageFinished, and e(WebView, String) forwards to shouldOverrideUrl. The chrome client overrides two differently named four-argument JsResult methods (a and c), a no-arg d, a view-plus-callback a, and a ConsoleMessage a. The console override builds a log string from consoleMessage.b(), d(), a() and c(). From the way the string is assembled, I read these as level, message, source and line. I have to work that out from context because the names say nothing.

The settings section is the worst part. For the JS bridge it checks webView.a_4. If that is false it calls addJavascriptInterface on webView.c_4; otherwise it calls b_3.a. For each of the app cache, database and geolocation paths it checks webSetting.c and webSetting.a to pick an IX5WebSettings object. If those don't apply, it falls back to the raw android.webkit.WebSettings in webSetting.b. The database path on the system side even goes through FingerprintManagerCompat.a by reflection. All of this duplicates dispatching that the SDK's WebView and WebSettings are meant to do themselves, and it couples us to field names we have no reason to trust.

I'll rewrite this against the named public API. The overrides become onPageFinished, shouldOverrideUrlLoading, onJsAlert, onJsConfirm, onHideCustomView, onShowCustomView and onConsoleMessage. The console log uses messageLevel(), message(), sourceId() and lineNumber(). The bridge becomes webView.addJavascriptInterface. The three storage paths become setAppCachePath, setDatabasePath and setGeolocationDatabasePath on the WebSettings itself. Loading uses loadUrl, logging uses TbsLog.i, and cookie sync becomes CookieSyncManager.createInstance followed by getInstance().sync().

I could keep the manual kernel branching and only rename the calls inside it, but that leaves two code paths to maintain for one intent. The WebSettings wrapper is the right place for that decision. With the branching gone, the IX5WebSettings and FingerprintManagerCompat imports go too. I'm also renaming the entry point from configure to getX5WebView, so every caller needs a look and an update in the same pass.

This can't stay local. X5WebView's own constructor does the same kind of branching for layout algorithm, zoom, database, geolocation and app cache size, and uses e/a for shouldOverrideUrlLoading and loadUrl. The debug classes WebChromeClientLogTest and WebViewClientLogTest override methods by the same unclear names. WebViewClientLogTest also reads an X5 view from an internal holder field, which should become webView.getX5WebViewExtension(). These need converting together, or overrides will silently stop overriding, so I'll keep @Override on everything and let the compiler catch mismatches. I need to confirm my reading of the names that mattered: e as shouldOverrideUrlLoading, and the two JsResult variants as alert versus confirm. In WebChromeClientLogTest the four-argument variants map to onJsAlert, onJsBeforeUnload and onJsConfirm, which fits. Any other not-yet-converted files probably still need attention.

A test should pin down the following. Page-finished and URL-override events still reach CustomerWebViewClientListener, and shouldOverrideUrlLoading returns the listener's value when a listener is present. The bridge is registered under "jsOpenAndroidSystem" only when javascriptInterface is non-null. The three directories from context.getDir reach the settings. Under both the X5 and the system kernel, the given url is loaded and the cookie manager is created and synced. The null-listener paths must not throw.